Collecting dependencies through "bower list" can hang or give wrong results. When bower writes a lot to stderr, the child process can block forever. A failed "bower list" whose stdout still parses is accepted as if it had succeeded. The child process may also be left running afterwards. Collection should never hang on stderr, should report a non-zero exit as a package-manager error, and should always clean up the process.

Right now the bower list ProcessBuilder does not merge stderr into stdout, because only stdout is parsed as JSON. It also does nothing else with stderr. So stderr goes to a pipe nobody reads, and a chatty bower can fill that pipe and stall while we wait on stdout. I'll redirect stderr with Redirect.INHERIT. Merging it would break the JSON, and reading it on a separate thread is more machinery than this needs. Passing it through also keeps it visible. The code never calls waitFor either. A graph parsed from partial output of a failing bower is returned, and the exit code is never checked.

After parsing, I'll call waitFor. If the code is non-zero, I'll throw a CollectionException of type PACKAGE_MANAGER saying "bower list" did not complete successfully. waitFor can throw InterruptedException, so I'll catch it alongside IOException in the existing handler. A finally block calls destroy so the process never outlives the method, even when parsing fails. A test should cover three things: a non-zero exit after valid JSON raises the package-manager error, heavy stderr output does not hang, and malformed JSON still reports the read error.